Several layout binding classes, including the wave background binding, don't line up with the data binding library's real API. They call and override methods with short, unclear names and take a parameter of an unclear type, r1_2. As a result they probably don't compile, or the library can't dispatch to them. They should use the library's actual binding methods, and they should only accept the variable their layout declares.

Right now the wave background binding builds its view array through ViewDataBinding.l(view, 3, null, viewIndexes). It overrides m(fieldIndex, fieldId, object), which returns false. It also overrides r(r1_2 viewModel), which casts to AuthenticationViewModel and returns true. None of these match the library's abstract methods. The library expects mapBindings, whose first argument is a binding component, passed here as null. It expects onFieldChange, whose parameters are ordered int, Object, int. It expects setVariable(int, Object). The r1_2 type's purpose is unclear, and it has to go. So I rename and re-sign these methods instead of wrapping them, because only real overrides get called by the framework. The same fix applies to the sibling bindings. SelectItemBinding binds no variable, so its setVariable keeps returning false.

Now that setVariable receives a variable id, it has to reject ids other than BR.viewModel, which means importing BR. For a matching id I keep the cast, so a wrong model type still fails instead of being silently accepted. A null model passes the cast. I still need to check that BR actually generates viewModel for these layouts. A test should pin down three cases. BR.viewModel with an AuthenticationViewModel returns true. Any other id returns false without casting. A mismatched type throws a ClassCastException.